The search-results adapter, RecommendSearchProgramListAdapter, keeps its program list in a field named favoritePgmList. That is misleading because the adapter has nothing to do with favorites. The field is public, so other classes can read it. Sibling adapters have the same problem: the popular-programs adapter also uses favoritePgmList, and the home adapter uses categoryPgmList. Each adapter's list field should be named for what it holds, so readers don't mistake search results for favorites. The adapter's behaviour must not change.

RecommendSearchProgramListAdapter stores its data in the public field favoritePgmList. setData assigns that list directly. addData and removeAll change it in place. getCount and getItem guard against null before using it, and makeProgramView reads an entry by position. The name looks carried over from another adapter. The cell layout id is still favoritePgmCellLayout, which suggests this adapter was built from a favorites list. Nothing about the data itself is favorites. It is a list of search results.

I'll rename the field to searchPgmList and update every use inside the class. The public API stays as it is: setData, addData, removeAll, getCount and getItem keep their signatures. I'm leaving the layout id and the local variable favoritePgmCellLayout alone. Renaming those would mean changing the XML resource, which other adapters probably share, and that is a bigger change than this one needs. The sibling adapters get the same treatment. BestProgramListAdapter's field becomes bestPgmList and HomeProgramListAdapter's becomes homePgmList. While there, I'll rename MainBestFragment's adapter variable to bestProgramListAdapter to match.

The field is public, so other classes may read favoritePgmList directly. Before finishing I need to search the project for outside references and update them, or the build will break. The null checks and the direct list mutations stay exactly as they are, so runtime behaviour should be identical. No new test is needed beyond a clean compile. An existing check, if there is one, should confirm that getCount returns 0 before setData is called and that getItem returns the entry that was passed in.